Resource lookups across the app go through `ResourceUtil` methods with unexplained numeric suffixes, such as `getString3`, `getDrawable2` and `getColor2`. Nobody reading a call can tell why it uses variant 3 or 2, or whether it differs from a plain lookup. This affects the equipment simulator's save flow, the dynamic feed, the team rank list and the team member list. Every caller should use one clearly named accessor per resource kind. Dialogs, toasts, analytics labels, rank icons and backgrounds must show exactly what they show today.

In the presenter's `saveEquipment` subscription, every user-facing string comes from `ResourceUtil.getString3`:
- the `DialogSubscriber` progress text (`dlg_progress_save`)
- the success toast
- the offline toast for code 10008
- the failure toast in the else branch
- the failure toast in `onError`, which runs after `super.onError`

The toasts are shown on `WzryApplication.getContext()`, not the presenter's context. The problem is not wrong output. The numbered names hide intent and split callers across what are probably equivalent variants.

I plan to point every caller at the plain accessors: `getString`, `getDrawable` and `getColor`. The other option is to keep the numbered methods as aliases and leave callers alone, but that keeps the confusion in place. Having each caller pass its own context to `context.getString` would tie these lookups to view or fragment lifecycles. In this presenter the `context` field is only trustworthy when it is an Activity, so I'd rather not lean on it for strings.

Before switching, I need to check inside `ResourceUtil` how `getString3`, `getDrawable2` and `getColor2` resolve resources compared with the plain versions. If they use a different context or theme, the drawables' minimum sizes in `TeamRankFragment` or the background color in `TeamMemberListFragment` could change.

The same substitution has to happen in several other places:
- `BaseDynamicFragment`'s analytics labels and its cancel-attention confirm text
- `TeamRankFragment`'s rank analytics labels and up/hold/drop icons
- `TeamMemberListFragment`'s nominate and cancel toasts and its refresh background
- any remaining callers elsewhere

I should then search for leftover numbered calls. A test should confirm three things. Each save outcome shows the same resource text. Analytics labels still concatenate `type` in the same order. Rank icons still get non-zero bounds.